In the layout code of CirCleSliderView, the local variables for the scaled item size are misspelled as realItemWidtn and realItemHeigth. This makes the code harder to read and search. They should be renamed to the correct spelling, with layout behaviour left exactly as it is.

The loop measures and lays out each ItemGLImageView at the top edge, centred on realxCenter. It uses two locals holding itemWidth * scale and itemHeight * scale. Their names, realItemWidtn and realItemHeigth, are typos. They sit right next to the correctly spelled itemWidth and itemHeight, so a reader can easily misread or mistype them, and a search for "realItemWidth" finds nothing. The fix is a plain rename to realItemWidth and realItemHeight.

Both variables are method-local, so nothing outside this method can refer to them and no other file needs touching. I only have to update every use inside the loop: the measure call and the left, right and bottom arguments of layout. The arithmetic, the int casts and the half-width offsets stay identical, so behaviour cannot change. No new test is needed beyond the class still compiling and the items laying out as before.